ClearCacheAction, the background job behind AboutActivity's clear-cache option, is built on unclear single-letter base types (Md.j_2, Ud.p_2, Kd.d_2, Ld.a_2, Gd.q_2). Nobody can tell what contract it fulfils, and it does not line up with the coroutine code elsewhere in the settings screens. It should be written against the standard Kotlin coroutine and function types so it is readable and maintainable. Behaviour must stay the same: each cache folder is cleared in turn, a failure in one step does not stop the rest, and the job returns Unit.

ClearCacheAction extends Md.j_2, implements Ud.p_2, and takes a Kd.d_2 continuation. Its invoke builds a fresh instance through a(continuation, coroutineScope), runs g with Gd.q_2.a as the result, and returns that value. g stores Ld.a_2.COROUTINE_SUSPENDED in a local, calls AppUtils.throwIfFailure, then clears each folder (code_cache under dataDir among them) inside its own try/catch. The shapes are clear enough. The super(2, continuation) call, the two-argument invoke and the state-machine method are the familiar SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons pattern. SaveUserSession already uses SuspendLambda and Function2 directly, so the opaque names only make this class the odd one out.

I am mapping each name to its stdlib type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and the constructor takes kotlin.coroutines.Continuation. g becomes invokeSuspend, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both Unit returns become kotlin.Unit.INSTANCE. The one trap is argument order. The current a takes (continuation, obj), but the stdlib create takes (Object value, Continuation completion), so I have to swap the parameters in the override and in the call inside invoke. If I only rename them, the override no longer matches and the casts break. The SaveUserSession fix corrects that same inverted order. The folder-clearing body stays as it is.

The related settings classes move to the same types in the same pass: NetworkProbeAction, NetworkProbeContinuation, and the Function0 providers and navigators. Any other callers that still use a or g on these classes still need a look. A test should check that invoke returns Unit.INSTANCE and that create returns a new instance bound to the same activity. It should also check that a failing folder step does not stop the later directories from being cleared.